When an Alipay payment for a contest registration fails, the pay screen jumps straight to My orders and closes every activity in the task. The user is never told that the payment failed. The failure should instead show the same pay-result dialog used for the "confirming" case, with a pay-failed message, a check-order choice and a close choice. The user then learns what happened and decides where to go next.

Today `onPostExecute` reads the Alipay status. For "8000" it adds an `AlertDialogFragment` with `pay_waiting` under `ALERT_PAY_RESULT_WAITING`. For any other non-success status it calls `startActivity` for `MyOrderActivity` and then `ActivityCompat.finishAffinity`, so no feedback is shown. A pay-failed dialog under `ALERT_PAY_RESULT_FAILED` already exists, but it is built only in the `getContext() == null` branch. That is the one place where showing a fragment makes no sense. I am moving that dialog construction into the failure `else` branch and leaving the null-context branch as a plain return.

The dialog reuses `check_order` and `close` as its buttons. It is committed with `commitAllowingStateLoss`, as the waiting dialog is. The navigation to My orders now depends on the positive-button handling for `ALERT_PAY_RESULT_FAILED` in the activity's dialog callback. I still need to check that this handling starts `MyOrderActivity` and finishes the screen, the way the old inline code did. The registration test should click pay confirm and accept the confirmation alert. It should then wait until a different alert appears and assert that its message equals `pay_failed`. After pressing the positive button, it should check that the activity finishes and `MyOrderActivity` is started.